In the model setup window, the normal and uniform branches store the chosen distribution in PROB.PDF_TYPE as bare 0 and 1. Readers cannot tell what the numbers mean without looking elsewhere. The stored value should say which distribution it is, and behaviour must stay the same.

When the user picks a distribution in ModelSetup, the switch reads the means and standard deviations for the normal case, or the X1/X2 bounds for the uniform case, into PROB. It then sets PROB.PDF_TYPE to 0 or 1. Nothing nearby says that 0 means normal and 1 means uniform. Other code probably compares against the same literals, so a later renumbering could quietly fall out of sync.

I plan to refer to the named constants Problem1DTypes.PDF_TYPE_NORMAL and PDF_TYPE_UNIFORM and assign those instead of the literals. I need to check that they exist and equal 0 and 1, so any consumer that still compares to raw integers keeps working. I will leave the switch's own case labels alone, because they index the UI selection, not the PDF type. A test should confirm that choosing normal or uniform still stores the same PDF_TYPE values as before.